The terminal-kit tests reach into GameScreen through fields whose names say nothing about what they hold. There is cSprite for the terminal's sprite, eTable for camera rows, tileRows for stage objects, and playerSprites for object sprites. GameScreen is being given names that match the data: cameraData, objectData, objectSprites, terminalSprite. These tests have to use the new names so they still compile and so a reader can tell what each assertion checks.

TerminalKitTest reads four GameScreen members under their old names. The "used look" assertion checks the animation of screen.cSprite. The "next set" assertion reads screen.playerSprites[0]. The camera test takes GameScreen.eTable[0] and watches its [5] and [3] slots. The bonus-level test takes GameScreen.tileRows[1] as the exit row and checks its [4] column. GameScreen is renaming these to terminalSprite, objectSprites, cameraData and objectData, and the other tests are moving to the same names. The renamed declarations in GameScreen show which old name maps to which new one, so that mapping is settled. The old names go away, so this file will not compile until it follows.

I keep the change to identifiers only. Indices, expected values, coordinates and messages stay exactly as they are, so each test still checks the same behaviour and only the way it reaches the data changes. I considered keeping aliases under the old names in GameScreen. I rejected that because it leaves both names in place and the misleading one keeps getting used. I do need to check the rest of this file for other uses of the old names, in places outside these hunks. Plate access through plateData is unchanged and stays as it is. Renaming alone should give no new test failures, and the existing assertions keep pinning the terminal look animation, the next object set, the camera's unseen state and the exit row's value of 4.